The test of the likes notification list only checks that one row reaches the adapter and that the request asks for a limit of 10. It never checks what that row shows. A broken row binding, such as a missing or wrong colleague name, would still pass. The test should also assert that the row names the colleague who liked the post.

Right now NotificationLikeActivityTest waits until the inner adapter behind the HeaderAndFooterRecyclerViewAdapter reports exactly one item. It then checks that the GET to notifications/subject/like carried limit "10". Having an item in the adapter says nothing about whether onBindViewHolder fills the row correctly. Under Robolectric the RecyclerView probably has no size after the await and has laid out no children, so getChildAt(0) would come back null.

I will measure the list with exact specs of 320 by 480 and lay it out at that size. That makes the first row exist as a child. I can then find R.id.tv_author inside it and compare its text with "李雷", the colleague who probably set up the like earlier in the test. This needs View and TextView imported. The test should pin the author text. My comment also mentions the avatar, but I do not assert on the image here.